Several methods in DialogHelper have names that do not match the dialog they open. For example, showMessageDialog opens the PIN unlock dialog, showTutorial opens the create-profile dialog, showInfo opens the time-out dialog, and showUnlockPrompt opens the lock-on-reboot dialog. Callers in LauncherActivity and PinUnlockDialog are hard to read and easy to get wrong. Rename these so each name says which dialog it shows, with no change in behaviour.

Today DialogHelper.showMessageDialog takes an int named statusMsgResId but passes it to PinUnlockDialog.newInstance, whose parameter is adminFeature. It is a mode (0 plain unlock, 1 preferences, 2 time-out), not a string resource. showTutorial builds a CreateProfileDialog, showInfo builds a TimeOutDialog, and showUnlockPrompt builds a LockOnRebootDialog, gated on isDontShowRelockDialog. I'll name each method after the dialog class it creates: showPinUnlockDialog, showCreateProfileDialog, showTimeOutDialog and showLockOnRebootDialog. I'll also rename the parameter to adminFeature so it matches newInstance. I'm renaming rather than adding wrapper aliases, because aliases would leave the misleading names in use. The bodies stay as they are.

Every caller has to move in step. LauncherActivity calls these for the time-out button (mode 2), the unlock button (mode 0), the preferences menu (mode 1), the first-profile button, and the relock path. PinUnlockDialog's case 2 calls showInfo. I'll also rename LauncherActivity.updateLockButton to updateTimeOutButton, since it controls the time-out button, and fix the comments that mention the old names. Other files probably call these too and need a search. The compile is the real check. A test should confirm that each mode still reaches the same dialog.